In LogicUtil's infix-to-RPN conversion, the token currently being processed is held in a one-letter variable, `t`. It sits next to `stack`, `rpn` and `top`, and the priority comparison and the parenthesis checks are hard to read. Please give it a descriptive name so the shunting-yard loop reads clearly for the next person. Behaviour must stay exactly the same, including the right-grouping of equal-priority operators described in the comments.

The loop pulls each token off `tokenList` with `pollFirst`. An `Expression` goes straight to `rpn`. A left parenthesis is pushed onto `stack`. A right parenthesis pops until its match is found. An `OperationToken` pops only operators of strictly higher priority before it is pushed, because the check breaks on `<=`. All of this logic is correct. The only problem is readability: `t` is used for the incoming token in about eight places, and in `((OperationToken) top).priority() <= ((OperationToken) t).priority()` it is easy to mix up which side is the stack top. I'll rename `t` to `token`. It reads naturally beside `top`, and I checked that no other local in the method already uses that name, so there's no clash.

This is a pure rename inside one method. I'm not touching the `<=` comparison, the reference-equality checks against the `ParenthesisToken` singletons, or the final drain of `stack` into `rpn`. I'm also leaving the existing comments, including the Chinese ones, alone. I considered pulling the casts into typed locals, but that goes beyond what's asked, so I'm not doing it. Existing tests should pass unchanged. If coverage is thin, I'd add cases that pin `1|2&3` to [1,2,3,&,|] and `!1&2` to (!1)&2, so a later refactor can't quietly change operator grouping.